The scripted app test runner has no way to put the top activity through a configuration-change recreation, as a screen rotation does. Without that, scripts cannot check that screens and their components survive being torn down and rebuilt, which is a common source of real-device bugs.

Steps in AppStart are looked up by their key in the STEPS map. Most entries call into the driver: "back", "tap", "wait" and so on. The class doc lists the step forms a script may use. Nothing there recreates an activity, so a script can navigate, tap or wait but not rebuild a screen. It cannot reproduce the destroy-and-rebuild cycle that rotation triggers. I want a "recreate": true step that recreates the top activity, because that is what a rotation affects.

The simplest fit is one more STEPS entry that ignores its value, as "back" does, and calls a new recreate() on the driver. The driver class still needs that method, probably built on Robolectric's activity controller recreate. I also need to add the step to the doc comment. An edge case I must handle is a recreate with no activity started; the driver should fail clearly there. A test should show that component state and callbacks behave correctly after recreation, and that events keep printing as JSON lines afterwards.